The AlbumActivity request-code constant has a misspelled name (it reads "BIMTMAPS" instead of "BITMAPS"). The name should read correctly wherever it is used, so the code is easier to search and read, while the request-code value and the picker behaviour stay exactly as they are.

The constant in AppConfig holds 0x1201. Its doc comment says it is the AlbumActivity request code and must stay a compile-time constant because it is also used as a case label. LiveShowFragment passes it to startActivityForResult and matches it as a case in its result handler. LiveShowActivity passes it the same way and compares requestCode against it. Renaming it to GETBITMAPS is purely cosmetic. It has to change at the declaration and at every use at once, or the build breaks. I keep it public static final int with the same value so the switch case still compiles and the codes match.

The result handling itself does not change. Both screens still act only when Bimp.tempSelectBitmap is non-empty. The project probably needs a search for any other reference to the old name before this lands. There is no new behaviour to test. A successful build plus one pick-and-upload run on each screen is enough.